Stopping audio capture returns immediately, while the recording thread may still be reading from the recorder or delivering a buffer to the listener. Callers that release or restart right after stopping can race with that thread. A read error in the loop also leaves the capture marked as started. After stop returns, no recording work should still be running, and a read failure should fully stop capture.

Right now stopCapture sets mStatus to STOP, nulls mTask and calls mAudioRecorder.stop(). The comment says outright that the thread is not joined. The record loop only notices the state change at its next check, so it can still be in read or in the listener callback when stopCapture returns. mStatus is also a plain field, so the loop may not reliably see the STOP written from another thread. When read returns a negative size, the loop logs and breaks, but mStatus stays START and the recorder is never stopped.

I'll make mStatus volatile. In stopCapture I'll take a local copy of mTask before nulling it, and join it once the state changes and the recorder stops. In the read-error path I'll call stopCapture before breaking. That call runs on the record thread itself, so joining there would deadlock. The join has to be skipped when task is the current thread. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. A test should check that stopCapture returns only after the record thread has finished, that no listener callback arrives after it returns, and that a read error leaves the state at STOP without hanging.